Every ticket list viewmodel (favorites, danger, idle, pending, in-process) names its fetch method att_getMyTicketss. The name doesn't say which list it loads, and the favorites one isn't even "my tickets". Each method should be named after the list it serves, so call sites read clearly.

In FavoriteFilterViewmodel, att_getMyTicketss calls sGetFavTicketsReq rather than the all-tickets request the other lists use. With a null argument it builds a default ReqAllTickets starting at 0 with limit 10 and empty filters, and it posts to fav_mReqIsOk and fav_mResData. DangerViewmodel, TicketsidleViewmodel, PendingViewmodel and InProcessViewmodel all share the same method name. Anyone reading a fragment's call can't tell from the name which list is fetched, and "MyTickets" is misleading here. I'm renaming each one for its list, starting with att_getFavoriteTicketss for favorites. I'm keeping the existing "ss" ending so the rename is purely semantic and matches the sibling methods.

Behavior stays the same: the parameter, the default request and the service call are untouched. Every call site has to move with the rename. In FavoriteFilterFragment that's the initial delayed load, the refresh and the scroll pagination. The other fragments need the same, and I'll also check for a "my tickets" viewmodel that may legitimately keep the old name. A test should confirm that a null request still falls back to start 0, limit 10.